The goods-selection screen's search listeners cast the activity's presenter to BaseSelectPresenter before every search call. That is noisy and only fails at runtime if the presenter is ever a different type. The listeners should call the search methods directly, with the compiler checking the type.

Right now NewSelectGoodsEditorListener casts activity.presenter to BaseSelectPresenter before calling searchGoods with the typed text. NewSelectGoodsSearchClickListener does the same before calling search("", "1"). Its Javadoc even warns that mPresenter must be a BaseSelectPresenter. The casts exist because the presenter field is declared too loosely. So the real fix belongs where the activity declares that field, probably through its generic parameter or field type. That way searchGoods and search resolve at compile time. I could keep the casts and only tidy the comments, but that leaves the runtime assumption in place. Narrowing the type removes it.

Once the field is typed correctly, both listeners call the methods directly. The BaseSelectPresenter imports become unused, and the "must be" sentence in the Javadoc goes away. Behaviour stays the same. The keyboard is still hidden first, and searchGoods runs only when NumberUtils.isNotEmpty passes. A test should check that a non-empty entry triggers searchGoods and returns true, that an empty one does not search, and that a click calls search("", "1").